Across the calculator screen tests, the same check after a successful server verification is copied into every test. That check covers the status text, the calculation-id pattern and the server result line. We want one shared check so the verified-dialog expectations live in a single place and are easy to keep consistent.

In PartnerTest, the server-verification test presses "=" and then calls Screens.startVerifyServer and Screens.verify on progs_layout. It then makes three assertions: ver_tab equals "Status: Successful", id_bar matches "Your calculation id: \d+", and serv_ttl equals "Server Result: 135". The same trio appears in the other screen tests with different numbers. DiscountTest is the odd one, since it expects "Status : Successful" with a space before the colon. Because of that, the shared helper in Screens has to take the status string as a parameter rather than hardcode it. The server result is also passed in, as the bare number.

Here the triple becomes a call to Screens.assertVerified(screen, "Status: Successful", "135"), and the assertTrue import goes away. The device_total check stays where it is because it is screen-specific. The helper should keep the id regex exactly as written. Ideally it also reports the actual id_bar text on failure, as the Discount version did.